The Chuanshanjia reward-video and full-screen-video click handlers pass a bare literal 1 as the click type when reporting clicks. Nobody reading the code can tell what that 1 means. The click type should be named in one place so these call sites stay consistent and read clearly.

Right now onAdVideoBarClick in ChuanshanjiaRewardInteraction calls manager.reportClick with the current ad, PLATFORM_CHUANSHANJIA, the interaction type, the reward video ad type, and then a trailing literal 1. The full-screen interaction has the same call with getFullVideoAdType() and the same 1. That magic number is the only unnamed argument. If the meaning of the default click type ever changes, someone has to hunt down every copy of it.

I'll use a named constant on AdMediationManager, DEFAULT_CLICK_TYPE, next to the PLATFORM_ constants these handlers already use. I'll pass it in both Chuanshanjia handlers. That seems better than a local constant in each class, because reportClick lives on the manager and the value belongs to it. The constant has to keep the value 1, so reporting stays the same. Other platforms' handlers probably pass 1 too and still need a look. A test should check that reportClick still gets 1 as the click type from both handlers.